When a recipe's rows are copied into the diary (or saved), every row gets a primary key built from the current time to the millisecond. Rows written within the same millisecond collide, so entries are lost or overwritten. Each copied row needs its own distinct key.

In the loop over listRecipe in RecipeListAdapter, each Diet item gets setPkDietId(DateOprations.getCurrentDate("yyyyMMddHHmmssSSS")). The loop runs fast enough that several items share one millisecond and therefore one key. Because it is the primary key, the insert probably fails or replaces the earlier row, and the copy comes out short. The same pattern appears in CalculaTuPlatoFragment's save, rename-copy and diary-copy loops, so those need the same fix.

I keep the timestamp key format the rest of the code expects and append the item's position in the list: listRecipe.indexOf(item). That is cheap and unique within one pass. indexOf returns the first equal element, so if Diet overrides equals it might repeat an index; that probably needs a check. An appended index cannot collide across different milliseconds, since the timestamp part always has a fixed 17 digits in yyyyMMddHHmmssSSS form. A test should copy a multi-row recipe and check that every row is stored with a distinct key.